Several ChoiceButton and sprite setups call setTransform with a bare 2 to get a horizontally flipped copy of shared art. Readers cannot tell what the number means. The wanted outcome is that these calls plainly say they mirror the image, with no change in behaviour.

In LevelScene, buttonB and buttonD are built from the same image and frame as buttonA and buttonC. Each then gets setTransform(2) so it draws as a mirror image. The literal 2 is the MIDP value for a horizontal mirror, so the code works, but the intent only shows if you know that table by heart. The same pattern sits in Flow's backButton, in MainCanvas's rightArrow and sideArrowRight, and in Actor's facing logic, where 0 also appears for the untransformed case. I am replacing the literals with Sprite.TRANS_MIRROR and Sprite.TRANS_NONE and importing javax.microedition.lcdui.game.Sprite where needed.

I am using the standard Sprite constants rather than defining local ones, because the platform already names these values and any local copy could drift. The values are identical, so rendering should not change. A check should confirm that the mirrored buttons and left-facing actors still draw flipped exactly as before.